The application-level lifecycle handling leaks and races. Every time a tracked activity resumes, a fresh back-stack listener is attached to its fragment manager and none is ever detached, so listeners pile up and keep destroyed activities alive. The one-hour inactivity timer is also recreated without stopping the previous one, and when it fires it clears shared state and runs the status check from a background thread. Listeners should not accumulate, old timers should not linger, and the status check should run on the main thread.

Right now, for any activity other than SmsChallengeActivity, ConnectionActivity or SplashScreenActivity, the resume callback runs testAppStatus and then, if the activity is a FragmentActivity, calls addOnBackStackChangedListener with a brand-new ActivityFragmentCallbacks. Nothing ever removes it, and onActivityDestroyed is empty. Each resume adds one more listener, so back-stack changes fire duplicate callbacks and the fragment manager holds references to the application and the activity. Separately, the timer block assigns a new Timer to the field without cancelling the old one, so several one-hour tasks can be pending at once. Each fired task sets timer to null from the timer thread, which may null out a newer timer, and calls testAppStatus(activity) off the main thread.

For listeners I keep a map from Activity to its ActivityFragmentCallbacks. On resume I remove and detach any earlier listener before registering a new one, so there is at most one per activity. On destroy I remove the entry and, for a FragmentActivity, detach it from supportFragmentManager, which also lets the activity be collected. The map is touched only from lifecycle callbacks, which run on the main thread, so a plain HashMap is fine. For the timer I cancel any existing one first, keep the new one in a local, and in the task post to a main-looper Handler. There I clear the field only if it still holds this exact timer (identity check), then run testAppStatus. This stops an old timer from wiping a newer one and keeps state changes on a single thread.

Tests should check that resuming the same activity several times leaves exactly one back-stack listener, and that destroy detaches it and empties the map. They should also check that rescheduling cancels the earlier timer, and that a fired timer never clears a newer one and runs its check on the main thread.